GlTextRenderer has several interchangeable names for the same values and calls: getBaseWidth, getViewWidth, getSurfaceWidth and getScreenWidth for width, and duplicate drawing helpers. Callers pick different ones, which makes layout code hard to follow. The renderer's surface should be reduced to one canonical name per operation. Every caller, including the gauge bar, should use those names and keep its current sizes and layout.

The gauge bar sizes itself in two places, the constructor and setup(int mode, int total). Both call GlTextRenderer.getBaseWidth(). barWidth is getBaseWidth() * 4 / 24 - 2, and the frame height is getBaseWidth() / 80. The frame width differs between the two: the constructor uses width / 5, while setup uses width * 4 / 24, which is what the comment describes. Across the project the renderer exposes getBaseWidth, getViewWidth and getSurfaceWidth next to getScreenWidth, and callers mix them freely. The plan is to drop the extra names and leave one canonical width accessor. So every getBaseWidth call here switches to getScreenWidth, and the arithmetic stays exactly as it is. This is a rename. I leave the constructor's width / 5 alone, because setup resizes the frame anyway, and changing it would be a behaviour change in a rename.

This only holds if getBaseWidth and getScreenWidth return the same value. I still need to confirm that in GlTextRenderer before removing the alias, and to do the same for getViewWidth and getSurfaceWidth. The other callers need matching edits, for example the tap band in the summon status bar, the overlay in the game scene and the draw helpers that are going away. A test should check that after setup the frame is screenWidth * 4 / 24 wide and the fill is two pixels narrower, centred, and two pixels shorter than the frame.